The SDK's date-time JSON adapter does not build against the standard date-time API. It imports time types from an odd `j$` package and calls an unclearly named `i` method for zone conversion, and the time-zone holder it depends on declares no time zone at all. Server timestamps should be read and written correctly: shown in the agent's zone, sent back in UTC, and unchanged while no zone is known.

Today LocalDateTimeAdapter parses the JSON value with its formatter. When `zoneIdProvider.timeZone` is non-null, it treats the parsed value as UTC and converts it into the agent's zone. When writing, it does the reverse. Parse failures become null through `getOrNull()`. But the types come from `j$.time`, and the conversion goes through `.i(...)`, whose meaning I can't tell from the name. ProviderTimeZoneHolder is an empty marker interface, so `timeZone` has nothing to resolve to. I'll switch the imports to `java.time` and spell the conversion as `withZoneSameInstant`, which is what the read and write paths clearly intend: keep the instant, change the zone. I won't use `withZoneSameLocal`, because that would leave the wall-clock time unchanged and shift the instant.

Other code has to move too. ProviderTimeZoneHolder needs `getTimeZone`/`setTimeZone`, and ProviderTimeZoneConfig has to implement them over its `zoneId` field. LocalDateAdapter and the strftime zone resolver need the same import switch. Other files still need a look for leftover `j$` references.

Tests should pin down four things:
- With a zone set, a UTC string reads back as local time in that zone, and a round trip through `toJson` returns the original UTC text.
- A null zone passes values through unchanged.
- Malformed input yields null rather than an exception.
- Around a DST transition, the instant is preserved.